Each dialog-style screen (the add-to-playlist chooser, the media item sheet, the playback controls sheet, the now-playing stats, the provider dialogs) builds and shows its own Dialog around its view, wires cancel to a back-stack pop, and dismisses it when the view is destroyed. The same boilerplate is repeated in every screen. These screens should rely on the navigator's dialog destination to present them, so their behaviour stays consistent and each screen holds only its own content.

Right now AddOrRemoveFromPlaylistsFragment creates a Dialog in onViewCreated, calls setContentView(view), sets a cancel listener that casts a.a_2.t(this) to NavController and calls popBackStack(), and shows it. Then onDestroyView dismisses it and clears the field. NowPlayingStatsDialogFragment, ProviderDialogFragment, MediaItemBottomSheetDialogFragment and PlaybackControlBottomSheetDialogFragment each repeat this. The class comment already calls it a dialog destination. If the navigator presents these destinations in a dialog itself (the updated ProviderDialogFragment comment says it does), the per-fragment Dialog is duplicate plumbing. It also reparents the fragment's view into a second window. I'll remove the dialog field, its creation and onDestroyView from each fragment, along with the now-unused Dialog and NavController imports here. I won't pull this into a shared base helper, because the navigator already owns the job.

What needs checking is that the navigator's dialog really does pop the back stack on cancel. Without the fragment's listener, back or outside-tap should still remove the destination. In onViewCreated, this fragment still reads audio_uri, sets viewModel.uri and collects detailsFlow into the view, so the content is unaffected. MediaItemBottomSheetDialogFragment and PlaybackControlBottomSheetDialogFragment keep their close() helpers for their own buttons. A test should open each dialog destination, confirm exactly one dialog window appears with the content, and confirm that cancelling it pops the destination and leaves no dialog behind.